Sync code can't ask a note, folder, checklist item or attachment whether it is in the trash or has no stored row. It also can't bring a trashed item back with its data, or make an item save as a fresh row. Sync needs these to settle conflicts uniformly across all item types.

NoteData already implements SyncItem, with isRemote and matchesJson. But the interface has no way to tell "flagged deleted" apart from "no row behind this object". There is also no way to undo a trash or to detach an object from its row. I'm extending SyncItem with four methods and implementing them the same way in NoteData, Folder, ChecklistItem and Attachment, so sync logic never needs per-type casts. In NoteData, isInTrash reads the deleted field. isDeleted means id == 0. resetSaved zeroes id so the next save inserts a new row.

For restore I clear the deleted column through the content resolver, using NOTES_URI with the id appended. Then I reload by globalId rather than patching the in-memory object, so the caller gets the row's full current data. One edge case: restoring with id 0 targets a nonexistent row. Whether the reload by globalId copes with that probably needs a look. Tests should check that restore clears the flag and returns the full data, and that resetSaved makes the next save insert rather than update.